The resistive-training home screen's view interface no longer matches what its presenter does. It still describes a paged, pull-to-refresh list with save and restore hooks. The presenter now drives resource downloads, training data, edit-page navigation and the voice gender setting. The interface's BaseView import also points at the old package. The view contract needs to cover what the presenter actually reports, so that both sides agree and compile.

Today ResistiveMainView declares showUserPlans and showSysPlans alongside list-page methods: refreshList, showPageIndex, showProgress(int delay), setRefreshing, setEmptyVisible, saveState and restoreState. ResistiveMainPresenter2 calls none of these. Its download callbacks call view methods the interface doesn't declare: onDownloadFinished, setDownloadable, showDownloadProgress and openTraining. The interface has fallen behind the presenter, which now runs a download-and-train flow rather than a paged list. I'm replacing the stale methods with ones that follow that flow: a finished flag, a downloading-changed flag, a progress percentage, and an extra-data bundle for training. I'm also adding a load-error notice, edit-page navigation via a Bundle and a setSex hook. Those three are probably called from presenter code I still need to check. BaseView moves from base to views.

I could have kept the old view names and adjusted the presenter instead. But ResistiveDetailView is moving to the same vocabulary (onDownloadProgress, onExtraData, openEditPage), and one naming scheme across both screens is easier to follow. Presenter2's calls get renamed to match. The class implementing this interface must drop the list-state methods and implement the new ones, and any caller of saveState or restoreState needs a look. A test with a fake view should check these paths. onDownloadDone maps to onFinished. A non-downloadable report pauses the download and then calls onDownloadingChanged(false). 3 of 12 bytes reaches onDownloadProgress as 25. A null training bundle is never forwarded.